In the timetable view, the day headers and the grid columns below them can end up misaligned, with a header not sitting directly over its column or having a different width. Each day's header should match its column's horizontal position and width so the timetable reads correctly.

The test loop over days already checks each header's label text and that only today's header has a background. Nothing checks that the header lines up with the grid underneath it. The header and the grid cells come from separate view groups, so their widths or offsets can drift apart without any assertion failing. I want the test to catch that. I compare the screen x position and width of each day header with the first grid cell for that day, cell(main, GRID, d). I use getLocationOnScreen rather than getLeft because the two views have different parents, so their local coordinates cannot be compared directly.

I join x and width into a single string and label the assertion with the column index. A failure then shows which column is off, and whether the offset or the width is wrong. Checking only the first row of each column is probably enough, since cells in a column should share the same horizontal geometry. The test code is the only thing I am changing. If the new assertion fails, the layout will need a separate look.